Two checks on whether a task may be withdrawn give wrong answers. A task is refused as "拆分策略为驳回走全部与跳转不支持撤回。" whenever its id merely appears inside a longer id listed in the process's canNotWithdrawTasks variable, so unrelated tasks get blocked. Also, a task on a later node, not the first node, is treated as a first-node withdrawal by the initiator, so it can slip past the "该节点不能撤回（后续已经被处理或流程已经进入边界）。" refusal. Both checks should match only the right tasks.

The canNotWithdrawTasks variable holds task ids as one string, and the validator tests it with contains on String.valueOf(hiTaskId). Any id that is a substring of another listed id, for example one listed id that ends with the digits of ours, counts as a hit. I want a whole-id match instead. Splitting on a separator would depend on a delimiter I would rather not assume. A regex that requires no digit immediately before or after the id works with any separator. Since hiTaskId is numeric, concatenating it into the pattern needs no quoting. The comment that documents the old substring behaviour has to be rewritten to say that only a whole id matches.

The second problem is in the later branch that fetches the BPMN model. isFirstNodeWithdraw starts as true, and the loop over findCurrentUserActInsts only runs when BpmnModelUtil.isFirstNodeByModel says the task's node is the first node. For any other node nothing ever clears the flag, so the code below probably treats the withdrawal as the initiator taking back a first-node task. It then skips the check that later handling has already happened. The fix is to initialise the flag from isFirstNodeByModel and branch on it. A first node still enters the loop as before, and a non-first node now starts with the flag false.

Edge cases: for a first node, the loop over current records still decides whether the flag stays true, and that part stays as it is. A task of a later node handed an empty list of user activity records is exactly the case that slipped through before. A test should build a TaskWithdrawValidator for a UserTask2 task in a process that has moved on, pass an empty ArrayList, and expect "该节点不能撤回（后续已经被处理或流程已经进入边界）。". Ideally another test should show that an id which is only a substring of a listed id is no longer refused.